The component dispatcher calls static helper methods on TransportRegistrar and FirestoreRegistrar, such as `c`, `b` and `a`. Those helpers are no longer something the dispatcher can rely on. Each dispatch kind should build its component through the registrar's public component definitions, so creation keeps working.

Right now `DispatchHandler.create` switches on `kind`. Kinds 8, 9 and 10 call `TransportRegistrar.c`, `.b` and `.a`, and every other kind calls `FirestoreRegistrar.a`, each with the container. The names of these helpers don't say what they do, and they tie the dispatcher to internals of the registrars. I'll instead instantiate each registrar, take its `components` list, and call `factory.create(container)` on the right entry. The mapping keeps the existing order: kind 8 goes to index 2, kind 9 to index 1, kind 10 to index 0, and the fallback goes to Firestore index 0. This way only the public registration surface is used.

The risk is that the mapping now depends on list order. I need to check that TransportRegistrar really returns at least three components, and that their order matches what `c`, `b` and `a` built before. Constructing a new registrar on every call is probably cheap, but that's worth confirming. A test should check, for each kind, that `create` returns an instance of the expected component type, including the fallback for an unknown kind.